The club-member connect flow hard-codes the club ID 12633L twice: once when it builds the connect request body and once when it builds the POST request. If the CMA club ID ever changes, or is referenced elsewhere, these copies can drift apart. The connect call should use the same single, shared CMA club ID that the rest of the club-member code relies on.

Right now ClubMemberConnectFunc builds a ClubMemberConnectUserJsonRequestBody with the literal 12633L. It then passes that same literal again to ClubMemberConnectUserApiRequestPost before sending through presenter.clubMemberRequester and wrapping with ioToMainSingle. Nothing ties the two literals together, and nothing ties them to whatever club ID other requests use. A change to one spot can silently leave the body and the URL pointing at different clubs.

I want both uses to read one named value. ClubMemberRequester is the natural owner, since it already handles club-member requests, so I'll refer to ClubMemberRequester.CMA_CLUB_ID and import it here. I prefer that to a private constant in this file because the ID is not specific to the connect flow. That means the constant has to exist on ClubMemberRequester, probably in its companion object, with the same value, so behaviour stays identical. Other places that hard-code 12633L probably should switch too, and that still needs a look. The `value as String` cast and the cryptLib handling stay as they are. A test should check that the request body and the POST request both carry the same club ID, and that it equals the shared constant.